The conversation-state callback and several related classes are written against unclear short-named types (`ai.f` with a method `b`, `q0_2`, `r_2.g`) rather than the real Kotlin function and coroutine APIs. This makes the code hard to read and easy to misuse. The callback should implement the standard five-argument Kotlin function type. Its suggestion job should be held and cancelled through the ordinary coroutine job API, with the same behaviour as now.

Right now `ConversationStateAction` implements `ai.f`, and its entry point is `b(...)`, which takes the suspended flag as a `Serializable`. It stores the fragment's `suggestionJob` as a `q0_2`. When the page is suspended, it passes any pending job to `kotlinx.coroutines.r_2.g` and then nulls the field. Nobody can tell from these names what contract is being met or what `r_2.g` does. I plan to implement `kotlin.jvm.functions.Function5` and rename the method to `invoke`. Since that interface's signature is generic, the last parameter becomes `Object`. The job becomes a `Job`, and cancellation becomes `suggestionJob.cancel((CancellationException) null)`. That matches how `effectJob` and `reconnectJob` will be cancelled in the collector and reconnect classes I'm cleaning up alongside this. I'm not calling a helper, because the direct cancel is clearer and consistent with those classes.

The behaviour has to stay exactly as it is. The three counts are still cast to `Integer` and discarded, so a non-Integer value still throws. A null job is skipped, and the field is nulled in either case. The `fragment.suggestionJob` field's declared type probably needs to become `Job` too, and whoever invokes this callback should be checked. A test should confirm two things. First, a suspended callback cancels the existing job and clears the field. Second, a non-suspended callback still goes down the other branch.